The presenters behind the doctor profile screens (department, title, update, confirm and others) tell their views about outcomes through bare integers: 1000 for success, 2001 for an error answer, 2002 for a failed request, 2003 for missing input. The same literals are repeated in every callback, and the only place their meaning is written down is in scattered comments. That makes the code hard to read, and a mistyped code would go unnoticed. The codes should have one named, shared definition that every presenter uses. Views must receive exactly the values they get today.

In the department presenter, each request ends by calling the view with a magic number. The loadDataResult and atloadDataResult success paths pass 1000, and the commit reply passes 1000 only when the decrypted bean's code equals 1000. Every IError callback passes 2001 and every IFailure callback passes 2002. commit also sends 2003 early when num is 0, meaning no skill was chosen. The title, update and confirm presenters use the same four numbers, and a comment in the update presenter spells out the convention. So the scheme is shared across screens, but nothing in the code names it.

I want one class in the encryption package, next to RequestBean and RequestEncrtpt. It will hold SUCCESS, ERROR, FAILURE and NOTDATE, with NOTDATE for the "no input" case, and every presenter will import it. I am putting it there rather than in each view interface because the check against bean.getCode() compares the server's reply code to the same 1000. That value belongs with the decryption layer, not with any one screen. An enum would be tidier, but the view methods take an int and the views probably switch on those ints. Plain int constants keep every signature and every switch as they are. They also let the comparison with getCode() stay a simple ==, with no conversion.

The point of the change is that behaviour stays identical. Each constant must equal the literal it replaces: SUCCESS 1000, ERROR 2001, FAILURE 2002, NOTDATE 2003. If any of them is off by one, a view silently takes the wrong branch. The existing quirks stay as they are. A decrypted commit reply whose code is not 1000 still produces no callback. A null bean on load still produces none either. I am not fixing those here. The comments that cite the raw numbers, such as "the view gets 2003", will still be true, so they can stay.

The other presenters in the information package need the same swap. That covers title, update (including the image-compression handler and its nested review/edit then review/submit chain) and confirm, plus any further presenters that use these literals. I will search the project for 1000, 2001, 2002 and 2003 inside view callbacks and getCode() comparisons. Unrelated uses of 1000, such as timeouts or sizes, must be left alone. The views that switch on these values probably should move to the constants too; I still need to check them.

A test should pin the four constant values, so a later edit cannot drift away from what the server and the views expect. For the department presenter, with a mocked view, the tests should check three things. First, commit with nothing chosen reports NOTDATE and sends no request. Second, the error and failure callbacks report ERROR and FAILURE with a null payload. Third, a successful decrypted reply reports SUCCESS.